Code outside ChargeFriendViewModel, such as a test or a collaborator, cannot reach its host activity, its ChargeFriendModel or the product list it shows, because all three are private. Expose them read-only, and make plain that purchases are made for the friend the model describes.

Right now ChargeFriendViewModel keeps activity, model and dataList private. dataList is the ArrayList<Product> that the lazily built adapter wraps. Nothing outside the class can check which products are loaded or which friend the recharge targets. The same thing is being done in NobleRecordViewModel, where mContext becomes a public activity and tabTitles loses private. I want the two view models to match, so the host here is also exposed as activity. I drop private from the activity and model constructor vals and from dataList rather than adding separate getter methods. I also add a friendInfo property that returns model, with a doc comment saying purchases are made for this uid, so the intent reads clearly at call sites.

binding stays private because callers should not touch views. dataList is still a mutable ArrayList, so outside code could change it behind the adapter's back. I keep the type as it is so the adapter setup does not change. A test should pin down that friendInfo is the same instance as model, and that dataList is the same list the adapter was built over. Any callers that need these values will probably have to be updated as well.